The test for finding branches and ATMs only feeds a hand-built response object straight into the repository through a fake API. It never makes a real request, never parses real JSON and never reaches the search text, so it says little about what a user actually sees. I want this test to run against the stub backend through the app's real networking setup. It should check three things: a text search narrows the points of service, the chosen kinds are respected, and branches are listed before ATMs and cash-in machines.

Today the test defines FixedBranchesApi, a private implementation of BranchesApi that records the query and returns a prebuilt BranchesDataResponse. That response is built from BranchesData holding ready-made BranchItem lists for outlets, ATMs and self-services, with cash-in machines left null. The first test checks that the query is passed through unchanged, that the chosen kinds are kept, and that outlets come first and each kind is sorted by name. The second checks that a response with null data gives Result.Failure. Nothing between the HTTP call and the model objects is exercised: the JSON field names, the mapping of type strings such as "BANKING_OUTLET" onto BranchType, and the way the search text affects what comes back are all skipped.

That gap matters. The fake hands the repository objects that are already typed, so a broken type mapping or a renamed address field would still pass. The fake also ignores the query, so the old test can only prove the string was forwarded. It cannot show that searching "khreshchatyk" actually narrows the list.

I'll use the StubServerRule the other backend-facing tests rely on and seed its state with raw JSON points of service. Each point has an id, a type string, a name, and an address object with location and addressString. The repository gets its BranchesApi the way the app does: an OkHttpClient with HostSwitchInterceptor for ApiEnvironment.Release, the certificate setup from CertificateLoader for Environment.RELEASE, and RetrofitServiceFactory.createService. I could have extended the fake to filter by text itself. But then the test would check the fake's filtering, not the real path, and it would still skip JSON parsing. Going through the stub keeps the test honest at the cost of a heavier setup, which I put in a @Before method.

The seeded data is small on purpose. There is an ATM and a branch on Khreshchatyk, and a cash-in machine elsewhere. With an empty query, all three come back ordered b1, a1, c1, which pins branches first, then ATMs, then cash-in. The lowercase query "khreshchatyk" has to drop c1 and keep b1 before a1, so matching must ignore case and match the capitalised name or street. Setting branchTypes to only ATM has to leave just a1. I compare ids rather than names, since ids are what the seeded JSON identifies uniquely, and I assert on the Result.Success value through a small helper.

Some cases drop out. This data has one point per kind, so the name ordering within a kind is no longer checked. The null-data failure case also goes; I'd need to check whether the stub can produce such a response before bringing it back. The old imports for BranchesData, BranchesDataResponse, BranchAddress and assertTrue go away, and the class doc comment is reworded to describe text search, kind filtering and branches-first order.

Two things still need a look. I need to confirm the stub server's branches handler returns points in the shape the repository expects. I also need to see where the text filtering happens, on the stub or in the repository, because the assertions only hold if the stub behaves like the backend does.